In BornMessagingService, the notification-building code stores the finished, built notification in a variable called notificationBuilder. The name is misleading, because the value is the notification itself and not a builder. It should be named for what it holds so readers aren't confused.

In the push-handling code, BornMessagingService chains NotificationCompat.Builder with the small icon, title, text, content intent and so on, and ends with build(). It assigns the result to notificationBuilder and passes that to notificationManager.notify with a Random.nextInt() id. Because build() has already run, the value is a Notification. The variable name suggests a builder that could still be configured, which is wrong and could lead someone to try chaining more setters onto it.

I'll rename the local to notification and update its one use in the notify call. I'm not splitting it into a builder variable plus a separate build step, because nothing configures it conditionally. The single chain reads fine once the name is right. Behaviour is unchanged: same channelId, same content, same random id, so notifications still stack. No test is needed beyond confirming it compiles. Other files changing alongside this probably don't depend on this local name, but that's worth a quick check.